When an image is loaded through the cached data source in case 1 of DispatchCallable, the data source opened for the URI is never closed. This happens on success and also when reading or decoding fails. The data source should always be released after loading, so connections and cache locks don't leak.

In case 1, call() creates a DataSource from cacheHolder.dataSourceFactory and opens it with a DataSpec for the URI. It then reads into a buffer that starts at 1024 bytes and doubles when full, decodes a bitmap, and returns it. If the data can't be decoded, Checks.checkState throws. Nothing closes dataSource on any of these paths. Each image load therefore leaves an open source behind, probably holding a network connection or a cache span. Failures in open, read or decode leak the same way.

I'll put everything from open through the return in a try block with dataSource.close() in the finally. ExoPlayer's contract allows close() after a failed open, so the finally can cover open too. A close() that throws could hide the original exception, but that's acceptable here. A test should show that close is called once after a successful decode, after a decode failure, and after open throws.